The shared logging and feature-flag helpers have been renamed elsewhere in the project: VoIPLogger now exposes writeDebug, FeatureUtils exposes isFeatureEnabled, and the user and company settings getters use new names. Call sites in the VoIP signal senders and related utilities still use the old names and no longer compile. They should be moved to the new names with no change in behaviour.

In this base class for signal senders, sendSignal and encryptSignal return early and log a message when the signal is null. encryptSignal also logs and returns when encryptionKey is null, so the signal goes out unencrypted. createBuilder sets the builder's enabled flag from the negation of the VOIP_DISABLE_BACKWARDS_COMPAT feature check. All of these calls use VoIPLogger.INSTANCE.log and FeatureUtils.isEnabled. The surrounding codebase is moving to writeDebug and isFeatureEnabled, as in TimerSignalSender, CandidateSignalSender, VoIPCallSoundsController, StringUtils and CompanyPermissionUtils. That means the old names probably no longer exist, and this file breaks the build.

The fix is a straight rename at each call site. Adding aliases for the old names would keep two spellings alive, and the other files are already being updated directly. The messages, tags, early returns and the negation in createBuilder stay exactly the same. I still need to search the rest of the project for remaining log( and isEnabled( calls on these helpers. Apart from that search, a successful compile plus the existing tests should be enough. If there is a test for createBuilder, it should still show that the enabled flag is the inverse of the VOIP_DISABLE_BACKWARDS_COMPAT flag.